On the register / forgot-password screen, errors go unseen. If the request for a verification code ends in an error, it is only logged. If either of the two verification requests ends in an error, nothing happens at all. The user sits on the page with no idea what went wrong. Each of these errors should show a short toast with the error text, worded like the existing failure toasts.

The 60-second resend countdown also misbehaves when the screen is left and then returned to quickly. A countdown started before leaving should stop for good and post no further ticks to the button.

Today the code-request listener's onError only calls DLog.e. The two verification listeners have empty onError bodies. Their onFail handlers already toast "验证码获取失败，" or "认证失败，" followed by the result. The simplest consistent fix is to toast the same prefix followed by the error text, through runOnUiThread, because these callbacks may arrive off the main thread. I keep the log line in the code-request case.

In btnTimeCounting, a background thread loops while t > 0 and mIsStoped is false. It sleeps one second, decrements t, and posts a UI update, re-enabling the button at zero. onStop sets mIsStoped to true. Two problems follow. The flag is checked only before the sleep, so a stop during the sleep still lets one decrement and post run. And if the screen comes back within that second, the old thread probably finds mIsStoped cleared again (I expect onResume resets it; I need to confirm) and carries on. A later countdown could then run alongside it.

A boolean cannot tell "stopped and resumed" from "never stopped". So I add a generation counter, mCountNo. onStop increments it. Each countdown captures the value when it starts. The loop runs only while the captured value still matches, and it re-checks right after the sleep, breaking before the decrement and the post. Interrupting the thread would also work, but I would have to keep a thread reference, and the counter is lighter. mCountNo is marked @Volatile because the worker thread reads it. It is only incremented in onStop on the main thread, so the non-atomic ++ does not race with another writer. I keep the mIsStoped check as it is and update the KDoc to the new stopping rule.

Edge case: a countdown cut short leaves the button disabled, just as a stop does now. Whether the button is re-enabled on return is a separate question I am not changing here. Tests should cover three things. First, each error path shows a toast with the error text. Second, a stop followed by a resume within a second posts no further ticks from the old countdown. Third, an uninterrupted countdown still reaches zero and re-enables the button.